The getAppName(int pID) method in MainActivity works with the running-process list through a raw List and Iterator, then casts each element by hand. This causes unchecked/raw-type warnings and noise. It should use properly typed collections, so the compiler checks element types and no cast is needed, while the lookup behaves exactly as before.

Right now getAppName asks ActivityManager for getRunningAppProcesses() and stores the result in a raw List, walks it with a raw Iterator, and casts every next() to ActivityManager.RunningAppProcessInfo before comparing info.pid with pID. The cast is the only reason the code compiles at all, and the raw types produce compiler warnings. The fix is to declare the list and iterator as List and Iterator of RunningAppProcessInfo, which matches what getRunningAppProcesses already returns, and then take i.next() directly without a cast.

I'm keeping the explicit iterator loop rather than switching to a for-each, to keep the edit minimal and leave the try block and PackageManager lookup untouched. Behaviour stays identical: same iteration order, same pid match. A null list from getRunningAppProcesses would fail the same way before and after, so that case still deserves a separate look. The same cleanup pattern applies elsewhere: the ZipEntry cast in MainView and the StringBuilder concatenation in BaseHttpDao. A test only needs to confirm that a matching pid still resolves to the same name.